The code no longer compiles against the current text-value API, because the standalone text factory this dialog handler imports no longer exists. The handler should build against the text value type's companion and still show an empty message when the UI model has none.

EventCallbackHandler imports app.style.TextFactory and calls TextFactory.empty() as the fallback when uiModel.message is null, before passing it to showMessageDialog. Other files are already moving their text factory references over to TextValue.Companion, so that import will no longer resolve here either. Rewriting every call site to TextValue.Companion would be noisier, so I keep the local name TextFactory and alias the companion to it in the import, the same way another file does. The companion probably does not offer empty(); it seems to take an invocation, since elsewhere TextValue(...) is called with a string. So the fallback becomes TextFactory() with no arguments.

I still need to confirm that the companion's no-argument invoke really produces empty text and not something else. Title, button text and actions stay as they are. A test should check that a null uiModel.message still shows a dialog with an empty message.